Tapping sync on the data-sync screen reports "تم مزامنة البيانات بنجاح" and closes the screen as soon as the requests are sent, before any answer arrives. If the server refuses (for example with an expired id), the user still sees the success message and the screen closes anyway. The success toast and the close should come only after every requested table has actually answered. A refused sync should show its own message and leave the screen open. Separately, the transfer-purpose table ("غرض التحويلات") never shows its downloaded mark after a sync, although every other synced table does.

Right now the click handler in SyncDataActivity loops over syncDataList and calls getSyncData for each entry, or only for the checked entries in one-call mode. It attaches SyncAllObserver or SyncSelectedObserver to each returned LiveData and then shows the success toast and finishes straight away. The current test depends on that: it checks the toast and isFinishing immediately after performClick. So success is announced without regard to whether any answer came back or whether the server accepted the request.

I want a simple countdown. Each returned LiveData also gets a second observer that decrements a pending count, and when the count reaches zero it shows the toast and calls finish. The click takes one count for itself before sending and releases it after the loops finish. That way the count cannot hit zero while requests are still being sent, and with nothing to send (neither mode checked, or no entries checked) the toast and finish still happen at once, as they do today. I prefer this to merging the streams with a MediatorLiveData, because the existing per-mode observers stay exactly as they are. The scheme assumes each LiveData emits once on success and does not emit on failure, so a refused request never reaches zero and the screen stays open. I still need to check that getSyncData really behaves that way and that its error path shows the server's message.

While verifying the downloaded marks, I also need to add a "غرض التحويلات" case to SyncDataModel's image lookup, backed by getPurposeTransferDao.

The tests should cover three things. First, right after the click the screen is not finishing yet; it finishes only after the answers arrive, and the success toast has appeared by then. Second, every entry in SyncDataModel.getSyncDataList reports a non-null isDownloaded. Third, with the id set to "expired", the next toast is not the success text and the screen never finishes.